In the saved-kundli database helper, the method that looks up the id of the oldest saved row is called `deleteLastRow`, yet it deletes nothing. `getSavedListListDB` also declares a list it never uses. Both mislead readers, so the method should get a name that says what it returns and the dead variable should go.

Going by its comment, `deleteLastRow` returns the id of the oldest saved row. It opens a readable database and runs `SELECT MIN(KEY_ID)` on `TABLE_NAME`, and I see no delete in it. A caller reading the name would expect a row to vanish. It may be that whoever uses it deletes the row separately afterward, but the name still hides that it is only a query. I'll rename it `getOldestRowId` and leave the body alone. I prefer this to making it actually delete, because that would change behaviour for every caller. Every call site has to be updated to the new name, and I still need to grep for those.

In `getSavedListListDB`, `allKindli` is declared but never used, so I'll drop it. Neither change should alter behaviour. A test would only need to confirm that `getOldestRowId` returns the smallest `KEY_ID` and leaves the row count unchanged.